The generated view-binding classes, including the chat list fragment binding, override and call their data binding base class through single-letter names such as h(), n(), p(), s(), z(), f(), u() and y(), plus static helpers on a class named n_2. Nobody reading these classes can tell what each hook does without tracing it, and comments already refer to these bare letters. The bindings should use the descriptive data binding API names for these hooks and helpers, with identical behaviour: the same dirty bits, the same listener setup and the same null-to-default unboxing.

Right now the chat list binding overrides h() for the bind pass, n() for the pending check, p() to reset dirtyFlags to 64 and schedule a pass via u(), s(fieldId, what, obj) for field-change notification, and z(fieldId, viewModel) to accept variable 61. The constructor builds its view array with n_2.r(rootView, 13, null, viewIdMap), registers the root with y(rootView), creates the RefreshListener and then calls p(). In the bind pass, the refreshing StateFlow value is unboxed with n_2.w. The logic is sound. The trouble is only that the names say nothing, so the comments have to carry the meaning and they end up citing letters.

The fix is to move every override and call onto the base class's descriptive names. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged, requestRebind and setRootTag. The static helpers become mapBindings and safeUnbox. I'd rather rename than wrap the old letters in readable forwarding methods, because wrappers would leave two names for one hook. Adding more comments would leave the same puzzle for the next reader. The base class is shared, so this can't be a one-file edit. The refreshable list, inbox item and benefit list bindings, and probably others, have to move in the same step, or their overrides stop matching. The n_2 import goes away here, but n_2 itself is still a base class elsewhere, so I leave that class alone.

A few details need care. onFieldChange takes (fieldId, obj, what), not (fieldId, what, obj), so every body must still switch on fieldId and test what for change code 0. A silently swapped int and Object would not compile, but a careless edit of the body could still go wrong. mapBindings takes a leading component argument, and I pass null there, as the other call sites do. safeUnbox has to cover both the Boolean case that n_2.w handled and the Integer case that n_2.v handles in the refreshable list binding. I expect that comes from overloads, and I'll check that nulls still yield false and 0. executeBindings and onFieldChange become protected, which compiles only if the base declares them protected or narrower. That needs a look.

Ordering in the constructor must not change. setRootTag runs first, then the RefreshListener is created, then invalidateAll. The first pass depends on the listener existing when bit 64 attaches it. The comments that name y() and p() should be reworded to match.

Tests should pin the behaviour rather than the names. invalidateAll sets dirtyFlags to 64, and hasPendingBindings reports true until a pass runs. setVariable(61, vm) returns true and sets bit 32, and any other id returns false. onFieldChange marks slots 0 to 4 dirty only for change code 0. A null refreshing value leaves the spinner stopped. The listener is attached on the first full rebind.